In the class search results, the "new work" label never appears, even for classes that have new work. Also, a class without a head teacher sometimes shows another class's teacher name. Each row should show only its own data.

In ClassSearchAdapter's getView, the isNewWork branch sets newWorkText to GONE, and so does the else branch. The label therefore never shows. The fix for that branch is to set it to VISIBLE when c.isNewWork() is true. The teacher name has a related problem. Rows are recycled through the viewholder, and teacherNameText is only written when getHeadTeacher() is non-null. A recycled row for a class with no head teacher therefore keeps the previous class's "老师" text, and it stays visible because the visibility is set unconditionally. Clearing the text in the null case fixes that. It also keeps the current decision to always show the view.

The school-name and new-work label updates still happen only when showDetails is true. That limit stays as it is. A test should check that a new-work class shows the label and a non-new-work class hides it. It should also bind a teacher-less class into a row that was used for a class with a teacher, and check that the name comes out empty.